On Android 7 and newer, screens that failed to load while offline never reload when the network comes back. The connectivity listener declared in the manifest is never called there. The reload should work on current Android versions, fire once when the network returns, and not fire on a network loss.

Today NetWorkStateReceiver probably relies on a manifest declaration. Android 7+ sends CONNECTIVITY_ACTION to no receiver of the manifest, so onReceive never runs and no NetWorkStateCommand reaches the bus. Its last state is also a static field that starts as true, because Android made a new instance for each broadcast. If the app starts offline, the first "connected" broadcast after that is only right if an earlier broadcast recorded the loss. I will register one receiver at run time in ZzyApplication's onCreate, with an IntentFilter for CONNECTIVITY_ACTION. Since that keeps a single instance alive, the state can be an instance field. A constructor taking a Context seeds it with NetworkUtil.isNetworkConnected. An offline start then counts as disconnected from the beginning, and a return to the network sends exactly one command.

The manifest entry probably still needs a look, so that it can be removed and can never deliver broadcasts to a second instance on older devices. The test should start with no active network and check that the home list does not load at first. It then switches to wifi, sends the broadcast, and waits for each screen's request to arrive. Last, it drops the network again and asserts that the bus carried exactly one command. That confirms a loss sends nothing.